In a live room, the people list only ever shows its first page. Scrolling to the bottom does not fetch more people, so in a large room (for example twelve people with pages of ten) the last ones never appear. In a "Spectators" room, the show-all switch only flips a flag on the list that is already loaded; it does not reload anything. The people list should load the next page when the user reaches the end of the scroll. The switch should restart the list from the first page, and that fresh answer should apply the show-all choice.

LiveRoomFragment extends Fragment directly. It keeps its own currentPage, isLastPage, isLoading and liveUsers. Its switch listener only sets showAll on the CommentsAdapter. ActivityComponent already holds the paging state (isLoading, isLastPage, items, page, offset), and the existing dispatch path leads into it: CallbackDispatcher kind 19 posts DispatchRunnable kind 5, which calls showContent(), and HourFormatSwitchListener kind 2 restarts the items and paging. But ActivityComponent inflates its own FragmentPagedListBinding. Its loadItems() only sets isLoading and shows a progress view, and showContent() just clears isLoading, hides that view again and shows the recyclerView. Nothing requests a page, and no live-room screen is built on this class. That is why the people list never pages.

I want to make ActivityComponent the abstract base of LiveRoomFragment. It will hold no layout of its own. getBinding() becomes abstract and returns LayoutRoomParticipantsBinding. loadItems() becomes abstract and means "ask for page [page]". showContent() simply calls loadItems(), so reaching the end of the scroll actually fetches the next page. I could instead keep the base's own binding and progress logic, but then the fragment would have two layouts and a second set of state. So LiveRoomFragment will delegate currentPage to page and expose liveUsers as items, and the listeners and the fragment then share one list. The binding also needs a liveUsersScroll view for the CallbackDispatcher. It needs a recyclerView name for the people list too, probably because the base's listeners read it under that name. The fragment wires the switch to HourFormatSwitchListener and the scroll to CallbackDispatcher.

Some cases need care. The switch has to clear the list and reset to page 0 at once, before the new answer arrives. ResponseObserver2 kind 26 has to advance the page and apply showAll. The fragment's loadItems() probably needs to respect isLoading and isLastPage so that a scroll does not fire a request twice; I still need to check that.

For the test I will use a Spectators room with eleven guests plus the user, which gives two pages. Ten people should load first, and a scroll to the end should bring the list to twelve with loading finished and showAll still false. Clicking the switch should leave the list empty right away, then show ten people again with showAll true.